Resource lookups across the app call AppUtils through helpers whose names end in "2", such as getInteger2 and getColor2, while equivalents without the suffix are the natural names. This split is confusing, because readers cannot tell which variant to use or whether the two behave differently. Every caller, including the column and row counts for the photo collection list, should use the plain getInteger and getColor names, so there is one obvious way to read integer and color resources.

In this recycler view, columnCount and rowCount pick a portrait or landscape integer resource and, when AppUtils.isTablet is true, swap in the tablet resource. Every lookup goes through AppUtils.getInteger2. I only want to point those calls at AppUtils.getInteger and keep everything else as it is. That means the same resource IDs, the same phone-versus-tablet choice, and rowCount still passing this.context rather than its context parameter. I'll keep that oddity for now, since changing it is a separate question.

The same rename has to happen everywhere getInteger2 or getColor2 is used, including StoryHelper, TimelineScreenActivity, GalleryHeaderAdapter, DayInHistoryScreenRecyclerView and ExportToDeviceStatusScreenActivity, plus whatever else a project-wide search turns up. I still need to check in AppUtils that getInteger and getColor take a Context and a resource ID and return the same int that the "2" versions return today. If the old helpers did something different, such as a compat path for colors, the unsuffixed versions have to keep that behaviour, or the rename quietly changes colors or layout counts. Once no callers are left, the suffixed helpers can probably go. A test should check that, for phone and tablet configurations in both orientations, the column and row counts equal the matching integer resources.